Three checks in the Apex analysis helpers give wrong answers. Counting a method's code lines treats a multi-line comment range such as 13-15 as two lines when it covers three, so methods look longer than they are. The trigger-context query check matches queries that never mention Trigger.new, Trigger.old or the OldMap/NewMap lookups, which produces false reports. The hard-coded Id check never flags a plain 15-character Salesforce Id, only 18-character ones. All three should behave as their descriptions promise, with the explaining comments corrected to match.

The line counter starts from methodEndLineNo minus methodStartLineNo and then subtracts comment lines that sit strictly between the two. For each "start-end" multi-line range that lies wholly inside the method, it currently subtracts end minus start. A range 13-15 covers lines 13, 14 and 15, so it should remove three lines, but it removes two. Every multi-line comment therefore leaves one line counted as code. The fix is to make the subtraction inclusive by adding one. The worked example in the comment above the method goes from "subtracts 2 to give 7" to "subtracts 3 to give 6", and the inner comment should say the range's lines are counted with start and end included. A range whose start equals its end, such as "12-12", now takes off one line where before it took off none, which is what it should do. Whether a line can appear both as a single-line comment and inside a range, and so be subtracted twice, is a separate question I still need to check.

The trigger query check builds two patterns. Each wraps words like trigger.new|trigger.old in square brackets. That makes a character class matching a single character from the set, not either of the literal words. The current comment even says so. In practice the first pattern accepts almost any bracketed query ending in something like "d[0].field]", whether or not a trigger variable appears in it. That is the false match. Turning those brackets into parenthesised groups makes them real alternations, so the query has to contain trigger.new or trigger.old, or the OldMap.get/NewMap.get form followed by Trigger.Old or Trigger.New. The surrounding structure stays as it is: the leading character class, the optional parentheses, the single-digit index and the trailing field. The comment describing the old meaning of the brackets goes away. Both patterns stay CASE_INSENSITIVE and are still applied with matches() to the lowercased, space-stripped query. The mixed-case literals in the map pattern are therefore harmless.

For isHardCodedId, the first 15 characters are taken as the base, convertID computes the three-character checksum, and substring(param, 15) is compared to it with equals. For a value of exactly 15 characters that substring is empty, while the computed suffix never is, so a bare 15-character Id can never pass. A 15-character Id carries no checksum, so it should count as hard-coded when its characters are valid. I will short-circuit the suffix comparison when param.length() is 15, inside the existing block that has already accepted the characters. Longer strings keep the current behaviour: they pass only when the tail exactly matches the checksum, and case still matters.

I prefer these small, local corrections to restructuring. Each bug is a single wrong expression, and callers depend on the return types and shapes staying the same. Rewriting the regexes from scratch would risk changing which legitimate queries match, beyond fixing the character-class mistake.

Edge cases. A multi-line range touching the method's start or end line still contributes nothing, because the strict bounds are unchanged. An entry without '-' still throws on index 1, as before. In the patterns, the dots inside the new groups remain unescaped and match any character. I am not changing that here.

Tests should cover these cases. A method 10 to 20 with a comment at 12 and a range 13-15 yields 6. A query such as "[select id from account where id = trigger.new[0].id]" matches. A similar query without any trigger reference does not. A valid 15-character Id returns true. An 18-character Id with the correct suffix returns true, and one with a wrong-case suffix returns false.